Every stub-server test builds its own TestFragmentActivity and then calls the sign-in helper, which quietly builds a second activity of its own. That duplicated setup clutters each test. Tests should get a ready host activity back from signing in, so they can start screens from it directly.

Right now StubServer.signIn builds a TestFragmentActivity with Robolectric, typed as BaseActivity, and reads its private mSignInService field through reflection. It calls the lazy SignInService to trade an unsigned id token for the server's credential, then throws the activity away. Each test class (SendJobsTest, AnalyzeJobsTest, EditorJobsTest, UpgradeJobsTest and others) builds its own host the same way, just to call start methods and shadowOf(host).getNextStartedActivity(). So each test creates two activities where one would do, and several test methods carry @SuppressWarnings("unchecked") that is probably left over. I'll have signIn type the host as TestFragmentActivity and return it, rather than add a second helper, because the activity it already builds fits the tests' needs.

Then every caller sets host from the return value, and I can remove the stray suppressions. Sign-in still finishes through blockingFirst before the method returns, so a test that starts a screen right away still runs signed in. The existing tests cover this: starting screens from the returned host should behave as before.